The cache sync in CacheDataProvider launches its coroutines on `Dispatchers.a`. That is not a dispatcher kotlinx.coroutines provides, so the code does not build against the real library. The compare and increment cache requests should run on a standard background dispatcher, matching how the rest of the app launches background work.

CacheDataProvider builds a request from `versions` and `appVersion`. It then launches a coroutine in `CoroutineScope(Dispatchers.a)`, which calls `UserRemoteData.compareCacheData` only when the member's clientType is not HERMA. Inside the callback it builds a second request keyed by "keys" and launches `incrementCacheData` in another `CoroutineScope(Dispatchers.a)`. `Dispatchers.a` is an unclear name and not part of the public Dispatchers API, so both launch sites need a real dispatcher. The work is network calls plus JSON handling. `Dispatchers.Default` is a standard background pool and fits. `Dispatchers.Main` would put the work on the UI thread. `Dispatchers.IO` would also fit, but the same `a` reference is being replaced with Default in many other files, so I'll use Default here too for consistency.

The HERMA guard, the nesting and the fire-and-forget scopes stay as they are. The other files have the same problem and get the same replacement, in both direct `CoroutineScope` launches and the `DXUmbrellaUtil.b(...)` calls. A test should pin down that the file compiles and that `compareCacheData` still runs off the main thread for non-HERMA users.